When a push notification or in-app route points at the main screen while it is already open, the requested tab is ignored and the user stays on whatever tab was showing. A push to the main screen should show the tab it names, and a cold start from such a push should open the main screen only once.

MainActivity is meant to be the single main screen. The test pins its launch mode as singleTask, so I will check the manifest. Because of that, a second route to RoutePath.Main with a "pos" extra does not create a new instance. The intent goes to onNewIntent instead, and MainActivity does not override it. The "pos" extra is dropped and the current fragment stays. I will override onNewIntent and feed `intent.getIntExtra("pos", 0)` into the existing select. That helper already uses commitAllowingStateLoss, so it tolerates arriving after state is saved. An intent with no "pos" falls back to tab 0. Whether the default should instead keep the current tab is worth deciding; I will go with 0 for consistency.

SplashActivity also has to change. Today it navigates to Main and then also hands the push to PushUtil.handlePush, so a push for Main opens the screen twice. It should skip its own navigation when the push URL is RoutePath.Main. The push test should then expect exactly one MainActivity intent carrying pos 2. It should also confirm that the launch mode is singleTask, and that delivering a later route with pos 1 via newIntent leaves InterestedFragment as the only fragment.